The second argument passed to genSignal for the three ZDZ_SVET_OT_OVD light signals is a bare number copied across many device classes, spelled as 656, 0x290 or 0b1010010000. Subclasses remove these entries by rebuilding them, so every copy must stay identical. It should be defined once and shared.

Today each device class passes its own literal to genSignal for ZDZ_SVET_OT_OVD_1_GEN through _3_GEN. The spellings differ (656 here, 0x290 in Dev_F2Lx_14_0_3, 0b1010010000 in Dev_F2Cx_14_4_1), though all three are the same number. The subclasses Dev_F2Hx_14_23_x and Dev_F2Fx_14_26_x call remove with a freshly generated signal. As their comments note, remove only works if that signal equals the entry the parent stored. If one copy is edited and another is not, removal fails without any error and the signal stays in the executed list.

I replace every literal with a single shared constant, SHIFT, in both the adding and the removing classes. Where SHIFT lives, and whether every one of these classes can see it, still needs a look. Some classes go through TelesignalImpl.genSignal and this one calls genSignal directly, and both must resolve to the same value. The remaining device classes need the same sweep. A test should check two things. The parent's executed list should hold the three signals built with the shared value. Each overriding subclass's list should no longer contain them.